Our account tests do not cover signing up as a teacher. A new teacher must choose grades from the server's catalogue, a subject taught in those grades, a title and a region, and attach a certificate photo. None of that is checked today, so a break in any of these pickers or in the submit step would go unnoticed. I want a test that walks the real screens from the boot login. It should end with the teacher logged in, holding the teacher role, and stored on the server with the subject, title and region that were chosen.

On the boot login screen the user types an account and password, taps the teacher icon and then the main button. That opens the teacher's InformationCompleteActivity. This form has a phone field, a name field and a city row that starts the city screen for a result. It also has grade, course and title rows that open choice dialogs filled from the server, a picture grid for the certificate, and a commit button. When the commit succeeds the form finishes, and GenConfigure should then hold the new account and its role.

I want one test that drives this whole path the way a user does. I will fill in phone and name. For the city row I will not run the city screen itself. I will take the intent the form started and answer it through Robolectric's receiveResult with a RegionId, TotalName and RegionType, which is what the city screen sends back. The form only cares about that answer, so this keeps the test on the form.

The grade picker is a ChooseGradeDialog with a right-hand list. I will click its first two entries, confirm with button_first, and check that the grade row's GenCellSimpleView shows both names joined, "Grade 7、Grade 8". That checks the joining the user sees. The course and title rows both seem to open a ChooseSubjectDialog with a GenListView inside, so I will write one static helper for that. It clicks the row, waits until the server fills and shows the dialog, clicks the second entry, confirms, and closes the dialog. I close it myself so that the next wait cannot pick up a dialog that is still showing but already used. A small helper returns a Callable that is true when ShadowDialog's latest dialog is showing and is of a given class. I need it because the dialogs open only after a server round trip, so I use waitUntil and not a direct lookup. The course row should then read "Physics".

For the certificate I will reuse ProfileJobsTest's picture and loadFromAlbum helpers. Clicking the first cell of the ggv_pic grid and loading a file from the album follows the same route the profile tests use, so I do not have to build another fake gallery. After commit I wait for the form to finish. Then I check that the role is 3 and the account matches, and read the user back with RemoteServer.getUserDetail. The server record should have coid "3", uttid "2" and pcdid "440106". The region id must match what I sent from the city screen. The two ids are probably the server's ids for the second subject and the second title. That is worth checking against the test server's catalogue before I rely on those values.

There are edge cases. Grade clicks must add up, not replace each other, or the joined text will fail. The account name comes from System.nanoTime modulo 1000000, so repeated runs against the same server do not clash. If the course list depends on the chosen grades, the course must be picked after the grades, and the test keeps that order.

I need an import for GenCellSimpleView. I should also confirm that ChooseGradeDialog and ChooseSubjectDialog resolve from this test's package, or add imports for them. And I should make sure ProfileJobsTest exposes picture, loadFromAlbum and find as static helpers that are visible here. The test should pin down the role, the account, and the server's stored subject, title and region. Together these show that the course, title and region pickers' choices actually reach the server.